Our Robolectric helpers that wait for the screen to settle, or for a condition to hold, never run main-thread work posted with a delay. Real time passes while the looper's clock stays still, so delayed UI updates never appear and the waits just time out. Waiting should let delayed work run as it would on a device.

Right now `settle` in Launch calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. `idle()` only runs tasks that are due at the looper's current clock, and that clock never moves. So the real-time loop can run for its whole `timeoutMs` while a `postDelayed` callback stays queued. `Services.waitFor` has the same loop and the same problem, so both need the fix.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`, which matches the 100 ms sleep and keeps the looper's clock roughly in step with the wall clock. The other option is to run every queued task at once. That would fire far-off timers, such as timeouts, too early and put the UI into states a user would never see. Small drift between the two clocks doesn't matter here. The doc comments should say the clock now follows real time, and `java.time.Duration` needs importing. A test should wait on something that only changes after a delay, such as the chat list title showing and its spinner going `GONE`, and check that the wait actually succeeds.